The Garmin protobuf enums, StartTiltCalibrationResponse$CalibrationStatus among them, import and implement `com.google.protobuf.Internal$EnumLite`. That name is not a valid Java reference to protobuf's nested interface. These enums should reference protobuf's `Internal.EnumLite` correctly so the proto package builds against the real library.

Right now StartTiltCalibrationResponse$CalibrationStatus imports `com.google.protobuf.Internal$EnumLite` and declares `implements Internal$EnumLite`. In Java source a nested type is named with a dot, and the `$` form is only the binary name. So this import probably fails to resolve against the protobuf runtime, where EnumLite is a nested interface of Internal. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I'll also update the `@Override` comment on getNumber so it matches the real type. The values STARTED, IN_PROGRESS and ERROR and the getNumber body stay exactly as they are.

The same wrong reference appears across the Garmin enums in GdiLaunchMonitorService, GdiSettingsService, GdiEventSharing and GdiRealtimeSettings, so each of them needs the same edit. I'll leave the `$` in our own enum names alone, because renaming types would affect every caller. A compile of the proto package is the real check. A small test could assert that each enum value's getNumber still returns its declared wire number.